The registration screen never prefills the user's email and name, even after phone-state permission is granted, because the device info is read only after the prefill code has already run. After the permission prompt, the phone number is filled only if contacts permission happens to be granted, not the phone-state permission it actually needs. The first-name check also accepts punctuation such as brackets, backslash, caret, underscore and backtick. And when no server photo path exists, any photo the user picked locally is saved as an empty profile picture. All four should behave correctly.

Right now the setup code reads userDetails to fill email, firstName and lastName right after wiring up the views. But userDetails is only assigned later: in the branch where permission is already held, and in the permission-result path after READ_PHONE_STATE is granted. So at prefill time userDetails is probably still null, and the fields stay empty on every path. Each later assignment then updates the array without touching the views.

The fix is to move the prefill logic into its own method and call it wherever userDetails is assigned: in the "proceed" branch just before setPhoneNumber, and in the permission-result path right after the READ_PHONE_STATE check assigns it. I considered moving the assignment earlier instead, but it depends on the permission. Reading device info before the grant would fail or return nothing. Tying the prefill to the moment the data exists is the simpler and more honest choice. The early block goes away entirely, since it can only run against stale or null data. The method keeps its null and length guards, so calling it with a missing or short array is harmless.

In the same permission-result path, setPhoneNumber is guarded by READ_CONTACTS, which looks like a copy-paste slip. The phone number comes from telephony state, as the TelephonyManager use in setup suggests, so the guard should be READ_PHONE_STATE. That makes the two checks identical. I'll keep them as two blocks rather than merge them, to keep the change small. Merging would be fine too.

The first-name pattern uses the range A-z, which covers every character between 'Z' and 'a' in ASCII: '[', '\', ']', '^', '_' and '`'. Changing it to A-Z restricts it to letters, hyphen and space, with the same length bound of 1 to 20. Names that were wrongly accepted, like "John_" or "A[b]", will now fail validation. That is the intent.

Where the profile picture is saved, the else branch currently writes an empty string when no server image path is available. That throws away a photo the user may have chosen on the device. Instead I'll write the activity's imagePath field if it is set, and fall back to "" otherwise, so an unset photo still behaves as before. The if branch refers to an imagePath that is probably a local or parameter shadowing the field, so I use this.imagePath explicitly. Whatever reads "profile_pic" later, such as the profile screen, needs a check that it copes with a local path as well as a URL.

For tests, I'd pin down several cases. Email and name fields should be populated after READ_PHONE_STATE is granted through the prompt, and also when it was already granted. A display name containing a comma, a space, or neither should split into first and last name as expected. The phone number should be prefilled without contacts permission. The first-name validator should reject each of the six punctuation characters and still accept hyphenated and spaced names. The saved "profile_pic" value should equal the local path when no server path exists and one was picked, and be empty when neither exists.